The type-dispatched comparator still relies on the old abbreviation-specific range class and on reaching through a lambda's owner placement to get its sort key. Ranges should be compared as generic index ranges, and set-node lambdas should sort by their own z-index, keeping the same ordering semantics.

In ByTypeComparator, case 3 casts both operands to AbbreviationRange and returns the difference of their spans (last minus first). Case 4 casts to SetNodeLambda and reads a.owner.placement.sortKey for each side, falling back to order() when the keys are equal. The range type is being generalised to IndexRange, and lambdas now carry their own zIndex, so both casts and field accesses have to follow. Reading zIndex directly also removes the dependency on owner and placement being populated at comparison time.

I keep the span arithmetic and the equal-key tie-break as they are, changing only the types and the source of the float key. Other code that builds or passes these objects to the comparator probably needs to move to IndexRange and to set zIndex, and that still needs a look. A test should confirm that ranges still sort by span, that lambdas sort by zIndex, and that lambdas with equal zIndex fall back to order().